Page and tab identifiers are written as bare integers throughout the fragments. The bookmark page checks visibility of pages 3, 5, 10 and 12 and reports itself as 5. Other pages do the same with 2, 9, 15, 16 and 17. Nobody can tell which number means which page without looking it up, and a typo goes unnoticed. The page IDs should be referred to by name everywhere, with no change in behaviour.

Right now PageBookmark hides action-mode and options-menu items by calling Configuration.getPageVisibility with literal numbers. It uses 3 for the favorite action, 5 for the bookmark action, 10 for training and 12 for quiz, and getFragmentId returns 5. The same numbers are repeated in PageHistory, PageTrainingKt and TabVisibilityManager, which also pass them to getPageAvailability, isPageLocked and the TabMenu constructor. The only link between a number and a page is the reader's memory. That is fragile: the bookmark fragment's own ID and the "is bookmark visible" check share the value 5 only by convention.

I'll give these IDs names and use those names: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, TRAINING_PAGE_ID, QUIZ_PAGE_ID, HISTORY_PAGE_ID, and so on, plus ones like LISTENING_PAGE_ID and APP_WIDGET_PAGE_ID. I'm putting them on Configuration rather than in a per-fragment constant or an enum. Most call sites already go through Configuration's static methods, and the methods keep their int parameters. Switching to an enum would touch every signature and anything that persists these values. Each constant has to keep exactly the number it replaces, because saved visibility and lock preferences are probably keyed on them.

The risk is assigning a wrong value. Every file that uses these literals, including the ones not yet converted, needs the same substitution. A useful test would assert each constant's numeric value, for example bookmark is 5, favorite is 3, training is 10 and quiz is 12. It should also check that each fragment's getFragmentId still matches the ID used in the visibility checks.